In the first-time connection wizard, pressing the bypass/cancel ("other") button while a device search is running stops discovery, but the search progress keeps ticking on the bye page. Bypassing should end the search completely, progress updates included, so nothing keeps running in the background.

On btn_other the wizard calls Common.BTDiscovery_stop() and jumps to PAGE_BYE, but it leaves m_timer_progress alone. schedule_timer_progress() uses a chained one-shot Timer. Each TimerTask sends MSG1_PROGRESS_REFRESH and then reschedules itself a second later, so the ticks go on indefinitely. The fix is to call cancel_timer_progress() in the bypass branch. That alone is not enough, though. A task already running on the timer thread can reschedule after the cancel and bring the chain back. So I make schedule and cancel synchronized on the activity. Each task captures its own Timer and does nothing if m_timer_progress no longer points to it. This also covers a task that fires just after the timer is replaced.

In LinkTest, the bypass test currently presses btn_other straight away. I'll click btn_next first so the search, and probably its ticks, are running. Then, after btn_other, the test should assert that m_timer_progress is null, along with the existing bye text and RESULT_CANCELED checks.